Video compression misbehaves when a second video is submitted while another is still compressing. The second one starts alongside the first instead of waiting, and one of them can end up compressed twice, with its listener told twice. Requests for different videos should run one after another, and each should finish exactly once.

Today compressVideo puts each request into compressRequests and claims currentCompressingUri, no matter whether another Uri already holds it. A second request therefore runs at the same time as the first and overwrites currentCompressingUri. When the first run finishes, the normal path picks a waiting entry from the map and starts it. That entry is probably the second request, which is already running, so it gets compressed twice. The fix is to keep the request in the map and return when currentCompressingUri is non-null, so it waits there until the running one hands over.

If a request is parked, every way a run can end has to start the next one. The branch that removes the request, clears currentCompressingUri and then submits a background task does not do this yet. So I copy the hand-off the finished-run path uses: walk the map, skip null entries, remove the first real one and resubmit it through compressVideo. compressVideo then registers it again and claims the free slot. A test should keep a large file compressing, submit a second clip during that run, and check that each listener fires exactly once.